The UI tests press buttons by calling performClick on the view directly. That passes even when a real user could not press the button: it may be off screen, have no size, or show nothing. The voice assistant button, for example, is an empty FrameLayout that no one could see or tap. Tests need a way to tap a view only the way a user could, and to fail with a clear message when the view is not on the 1080x1920 screen or has nothing to show. This keeps tests from hiding broken or invisible controls.

Right now the test base class has helpers like waitForNextScreen and visibleTexts, but the tests click by calling performClick on a view. performClick ignores visibility, size and position, so a zero-sized or empty view still "works" in a test. I want one shared helper in the base class that does what a user does before tapping. It idles the main looper, brings the view onto the screen through requestRectangleOnScreen, and asserts that getGlobalVisibleRect is true. Then it asserts the view shows something before it clicks. A view counts as showing something if it has a background, an ImageView drawable, TextView text or a hint, or, for a ViewGroup, some visible text found by the existing visibleTexts.

One edge case is list rows. Rows come from adapter.getView with a null convertView, so they are never attached to a window. For those I measure the root at an exact 1080 width with unspecified height, lay it out, and check for a positive width and height plus VISIBLE. I take 1080 from robolectric.properties. Doing a real layout is better than only checking visibility, because it catches rows whose icons collapse to zero size.

Other files follow from this. Call sites switch from performClick to tap: filter icons, the download icon, cancel and close icons, and the assistant buttons. The assistant button is currently blank, so it probably needs a minimum size and a default microphone background, or tap will rightly fail on it. Tests should also cover that tapping the add icon opens the voluntary document dialog, and that the close icon finishes the dialog.